The membership pricing tests open their screens directly instead of the way a member reaches them, which is from the account profile. Only some tests go through the profile, and each does it with its own boilerplate. The two-month premium order test also stops at the payment code, so nothing checks what happens once the member reports the transfer as made. I want these tests to reach pricing and referral the way the app does. The premium order should be followed through the reported transfer, where it must wait for verification while the member's level stays unchanged.

Right now most tests in MembershipPricingNewActivityTest build MembershipPricingNewActivity with Robolectric directly. They then pull the SubscriptionFragment out of R.id.container and wait until the plan pager has an adapter. The two-month order test does it differently. It opens the profile with Backends.openProfile, waits for layout_membership to get a click listener, clicks it, and builds the activity from the intent that comes back. The referral test does its own version of that through layout_referral. So there are three ways of arriving at the same screens, and only two of them match how a user actually gets there.

I want every test to arrive the way a member does, from the profile's entry. The profile test class has a helper that takes a view id and an activity class and returns the started activity. I'll use it for both the membership and referral entries, so the wait-for-listener, click and build steps live in one place and not in each test. On top of that I'll add a small private helper here that returns the pricing fragment once its plans have loaded, because every pricing test needs that same fragment lookup and adapter wait. Tests that still need the activity, for instance to give instantiateItem a FrameLayout, can get it from the fragment's getActivity.

The no-session test does not fit this path. It built the activity with nobody signed in and expected the not_login_error toast and an empty pager. Through the profile, a signed-out member probably never reaches the membership entry at all, so the scenario can't be driven the way the other tests are. I'll drop it here. I still need to check whether the profile's own tests cover what a signed-out user sees.

The bigger gap is in aPlanOrderedForTwoMonthsWaitsForPaymentWithItsCode. It ends at the confirm fragment, checking only that the payment code matches the order's payment_code, that the order is UNPAID, and that premium_flag is 0. I'll keep a handle on the MembershipPaymentConfirmFragment so I can continue. The test will press its submit button and answer yes. It will then wait for MembershipConfirmPaymentActivity to be started and check that its selected_unique_id extra matches the order's unique id. Next it builds that activity from the intent and waits for the order's status to become Wallet.AWAITING_VERIFICATION. The premium_flag check stays last. This matters because reporting a transfer must not by itself raise the member's level; only the payment actually arriving should.

There are a few edge cases. The status check has to be an await and not an immediate assert, because the status probably changes after a network round trip from the confirm activity. The unique id check matters because otherwise a confirm screen opened for the wrong order would pass unnoticed. The test comment should also say that the reported transfer waits for its check, so the test name and description still match what the test asserts.

The wallet activity test is moving the same way, opening from the profile and using shared top-up helpers, so the two classes should end up consistent. Afterwards I'll run the whole class. I especially want to confirm that the profile helper waits for the click listener the way the removed inline code did, since the trial, pricing and referral tests now depend on it.